In TeacherRankingAdapter, the two click listeners are named mListener1 and mListener2. Nothing in those names says which one handles the teacher row and which handles the vote text. Callers and readers have to dig into TeacherHolder to find out, and swapping the two arguments by mistake is easy. The names should say what each listener is for. The same cleanup should drop temporary locals that are created only to be returned or added straight away, in this adapter and in the related adapters and holders. Behaviour must not change.

Right now the adapter keeps mListener1 and mListener2 and passes them in that order to TeacherHolder. The holder's own comment says listener1 handles clicks on the rl_teacher layout and listener2 handles clicks on the vote text. That split lives only in the comment and in the argument order, so a call site can pass the two the wrong way round without any clue. I'll rename them mTeacherListener and mVoteListener in the adapter's fields and constructor. The holder's fields, constructor parameters, comment and onClick dispatch get the same names, so the meaning carries through end to end.

While I'm here, onCreateHolder builds a local mTeacherHolder only to return it, and the paging loop builds mTeacherInfo only to add it to newData. Both can become direct expressions. The same pattern shows up in the fans, message, notice, gift, blog and blog-comment adapters, so I'll inline those too. BlogHolder's mTitleIv is a TextView, so it becomes mTitleTv. The VestWhisperAdapter.this qualifiers can go, provided that inside those anonymous callbacks the plain calls still resolve to the adapter's methods. I need to check the callback base class doesn't declare an addPage, setCurrentPage or setRefreshDone of its own.

The renames are private fields and parameter names, so the constructor signature and argument order stay the same. Existing callers compile unchanged and keep working, as long as they already pass the teacher listener first. I'll read each call site to confirm that. onClick still calls both listeners with no null check, so nothing changes there. Any test should check that a click on mTeacherLayout reaches the first constructor argument and a click on mVoteTv reaches the second, each with the adapter position. It should also check that a loaded page still yields one TeacherInfo per JSON element.